The Frequency enum has a public field called just `string`, which holds the name of a string resource and not display text. Call sites like the frequency adapter's label lookup read ambiguously. The field name should say what it holds so readers don't mistake it for a label, with no change in behaviour.

Today Frequency stores three values per constant: freqId, cantDias and a public final String named `string`. That string is handed to getResources().getIdentifier(..., "string", packageName) in AboutFreqAdapter.getView to find the label's resource id. getFreqsStringsList also collects it for apagado, aVeces and diario. The name `string` only says the type, not the meaning. It is easy to pass it straight to setText as if it were user-facing text, which would show a raw resource name. I am renaming the field to stringResName rather than changing it to hold an int resource id. Switching to ids would change the constructor arguments and every enum constant, and it would probably also change what getFreqsStringsList returns. That is a bigger change than a naming fix calls for.

The rename touches the field, its assignment in the constructor, the three reads in getFreqsStringsList, the adapter lookup and the adapter's class comment. The constructor parameter aString can stay as it is. Other callers of the field or of getFreqsStringsList elsewhere in the project still need a search, because a missed read will only surface as a compile error. Behaviour is unchanged, so a test should check that each frequency's resource name still resolves to a nonzero id through getIdentifier.